On the allergy type list, after I tick a type's checkbox and scroll through a long list, rows further down already show a tick, though I never ticked those types. A tick only opens the add screen, so every row should appear unticked.

In onBindViewHolder the adapter sets the name, the row click listener and a checkbox change listener that calls onAllergyTypeSelected. It never sets the checkbox state. When the RecyclerView recycles a holder whose box was ticked, the new row keeps that tick. The fix can't just call setChecked(false) before the listener is set. At that moment the holder still carries the old listener. Unticking would fire it, and a selection would be reported for the old drModel and listPosition. So I clear the listener first, set the box to false, and then attach the fresh listener. I'm not keeping per-item checked state in the model. A tick only leads to the add screen, so nothing needs to be remembered.

The test should lay out a short list where only a few rows are visible. It ticks the first row's checkbox, scrolls down well past the first rows, and asserts that no visible checkbox is checked.